MainActivity duplicates BaseHomeActivity's startup and tab setup instead of extending it. It should become a BaseHomeActivity subclass, with its ready callbacks driving the base class's page-ready step, so one shared home-screen flow covers both. The analytics bridge call must also follow the renamed SdkBridge interface.

BaseHomeActivity keeps onPageReady private. It builds the tab pager and makes mContainer visible. MainActivity extends FragmentActivity and has its own showContent, which its status and tab callbacks call. Now MainActivity is to extend BaseHomeActivity and override onPageReady in place of showContent. A private method can't be overridden, so I'm making it public. I'm keeping it a base-class hook instead of adding a second entry point, so base code that calls onPageReady reaches the subclass version. The catch is that the override replaces setupTabPager and the container-visibility step. MainActivity therefore has to build its own tab host and assign it to mTabPager, and I still need to check that mContainer ends up visible on that path.

The SdkBridge interface renames showAd(Context, String) to init, so the analytics call in the tab callback, guarded by isAnalyticsEnabled, has to call init with the same key. Semantically that fits better anyway: this runs at startup, not at ad-display time. A test should check that a status or tab callback runs MainActivity's onPageReady only once and that the tab pager gets set.